The review-flow code depends on an unclear task class, v_2, imported from androidx.emoji2.text. Its fields a, b, c, d and e and its methods g() and c() say nothing about their meaning, and the class lives in an unrelated package. This makes the review callback and its test hard to read and maintain. I want the review task to live with the other task code under clear, descriptive names, with behaviour unchanged.

Right now v_2 is what CallbackRouter.onReviewTaskComplete, ResultHolder, TaskDispatcher, ReviewTaskListener and ReviewDoneListener all pass around. The router checks request.g() for success and calls request.c() for the result. It locks on review.b and sets a and d to complete the task with a null result, and it reads the exception from e when the request fails. TaskDispatcher.dispatch returns early unless a is set. The logic is fine; only the names hide it. I'll put a ReviewTask class in the tasks package with the fields complete, lock, dispatcher, result and error and the methods isSuccessful(), getResult() and addOnCompleteListener(). isSuccessful() returns true only when the task is complete and error is null, read under lock. addOnCompleteListener queues the listener under lock and then dispatches, so a listener added after completion still runs. I'm keeping the public fields, not hiding them behind setters, because the router and ResultHolder finish the task directly under the lock with the same already-complete check, and this rename should not change that.

Every user needs the new type: the listener interface, the dispatcher, ResultHolder, ReviewDoneListener, the router, and probably other files still to check. The dispatcher field is typed now, so the cast to TaskDispatcher can go. In CallbackRouterReviewTest, the request() helper should build a ReviewTask with complete, result and error set. The dialog test should still check that the task held by the result receiver reports isSuccessful() once the wrapper activity finishes.